The base presenter's view field is being renamed from mView to view, so presenter subclasses that still read mView no longer line up with it. Every presenter, including the classroom detail one, should use view. That way the code builds and stays consistent, and callbacks still reach the attached view.

Right now ClassroomDetailInfoPresenter's onFailure and onResult callbacks read ClassroomDetailInfoPresenter.this.mView directly, typed as ActivityTag. After a null check they cast it to ClassroomDetailView. On success that calls onClassroomDetail(true, "", result), and the failure path reports through the same cast. The only reason this needs touching is the field rename in BasePresenter. With the new name, the mView reference stops resolving.

The existing comment already mentions that getView() exists and is not used here. I still swap the field name only and leave it as a direct field read typed as ActivityTag. Switching to getView() could change the returned type or behaviour, and that would need its own look. The null check stays ahead of the cast, so a detached view still drops the result quietly.

The same rename has to go through every subclass that touches the field: ScorePresenter2, InteractSubmitPresenter, OnGoingClassroomPresenter, TeacherMaterialPresenter, SignPresenter, and probably others. Comments that name the field should follow where they describe it. Beyond compiling, tests should pin down three things: success delivers true, an empty message and the bean; failure delivers false; and a null view gets nothing.